On the disk tab, pressing Back from a subfolder (say Documents) to the root sometimes leaves the subfolder's rows on screen instead of the root's entries. The listing should always match the folder being shown, first from cache and then after the server's refresh. The disk tab test should cover this path reliably, and its setup should stop blocking the main thread with a fixed sleep.

DiskFragment2 collects pagedItems with collectLatest into filesAdapter.submitData. Each folder change, and each server refresh that yields a new Room generation, emits a new PagingData. collectLatest then cancels the running submitData. If that cancellation lands while the adapter is diffing against the shown list, the old folder's rows stay put. cachedIn already closes the previous PagingData, so submitData finishes by itself. A plain collect is enough and avoids the cancellation, and I'll leave a comment saying why collectLatest must not come back.

In the test, openDiskTab waits out Landing's one-second tap debounce with sleep(1_100), which blocks the thread and lets nothing run meanwhile. Instead I'll poll the wall clock with the existing until helper, so pending work keeps being processed while the debounce expires. The placeholder fragment that openDiskTab adds when the container is empty should probably go too. I still need to confirm that Landing now fills the container on start. The test should click Documents, check its titles, press Back, and require the root titles Documents, Logo.png and Media, with a comment noting that cached rows come first and then the server's.